The challenge screens decide things with bare numbers that mean something only to whoever wrote them. A result type of 0 means yes/no, a reminder time of -1 means no reminder, 127 means every weekday, and binary scores cycle through -1, 1 and 2. The same numbers are repeated across the detail, edit-info and edit-tracking screens and the edit view model, so it is easy to mistype one and hard to read the logic. I want these values named in one place and used everywhere, with no change to stored data or to behaviour.

The detail fragment compares `challenge.resultType` with 0 in two places: once to set `resultTypeBinary` and once to choose between the yes/no and number labels. It treats `notificationTime == -1L` as "off" and computes `everyDay` with a redundant `if (trackingDays == 127) true else false`. In the tap handler, `scoreType` defaults to -1 when there is no score, and a `when` moves -1 to 1, 1 to 2, and on 2 removes the score. The success and failed decorators check `result == 1` and `result == 2` for binary challenges. The edit screens and `EditChallengeViewModel` repeat the same -1L, 0/1 and 0b1111111 literals. `Challenge.DEFAULT_NOTIFICATION_TIME` is already a named constant, and the edit-info screen uses it in one spot but writes 72000000L in another.

The meanings are not wrong. They are just implicit. Comments explain them, and those comments drift. A typo such as `-1` versus `-1L` or 0 versus 1 would compile without complaint. I'll add named constants next to the types they describe: `Challenge.ResultType.BINARY` and `NUMBER`, `Challenge.NOTIFICATION_TIME_UNSET`, `Challenge.Week.FULL_WEEK`, and `Score.ScoreType.NONE`, `YES` and `NO`. I still need to check how `Challenge` and `Score` are laid out before placing them.

An enum or sealed class would be the tidier abstraction, but these values are persisted in fields like `resultType`, `trackingDays`, `notificationTime` and `result`. Switching the field types would mean converters and probably a storage migration, and it would touch every reader. Plain `const val` Ints and a Long keep the fields as they are. They also let the `when` over `scoreType` keep constant branch labels, because `scoreType` stays an Int. The constants therefore have to equal the old literals exactly. `NONE` is -1, `YES` is 1, `NO` is 2, `BINARY` is 0, `NUMBER` is 1, `FULL_WEEK` is 127, and `NOTIFICATION_TIME_UNSET` is -1L. Any other values would misread data that is already saved.

The behaviour has to stay identical. The tap cycle still ends with removal on `NO`. Any other stored result still falls through and is saved unchanged. For numeric challenges, the decorators still rely on `isResultSuccess`. `NONE` is the fallback for a missing score, and the `when` also compares it against a stored result, just as the old `-1` branch did. Replacing `if ... true else false` with the bare comparison gives the same value. In the edit-info fragment, the hard-coded 72000000L fallback becomes `DEFAULT_NOTIFICATION_TIME`. I need to confirm that the constant really holds that 20:00 value, since the display and save paths should agree.

The other call sites need the same treatment. The every-day switch and mask in the edit-tracking fragment change, as do the result-type switch mapping there. The edit-info fragment's reminder switch, display fallback and save path change too, along with the reminder check in `EditChallengeViewModel.setNotification`. I'll update the comments that cite raw numbers where I touch them. Other places such as notification utilities, statistics or the numeric success check probably use the same literals, and I'll search for them.

A test should pin each constant to its literal value so nobody renumbers them later. It should also walk a binary score through the tap cycle: no score becomes `YES`, `YES` becomes `NO`, and `NO` removes the score. The success and failed decorators should mark `YES` and `NO` days respectively and never the same day. A challenge saved with the every-day switch on should get a mask equal to `FULL_WEEK`. A challenge saved with reminders off should get `NOTIFICATION_TIME_UNSET`, and the detail screen should then show "off".